SessionUtils sends its plain informational trace messages (the data conversion notice in toContentValues and the generated session id in generateSessionId) through the same ErrorLogger entry point used for errors. These routine messages should be logged as ordinary messages, not as errors, so real failures are easier to pick out.

Right now toContentValues logs "转换数据：" joined with the incoming data whenever the string is non-empty and contains "=". generateSessionId logs "产生sessionid:" joined with the new id. Both go through ErrorLogger.log. These are normal trace output, not failures, so routing them through the general log call probably files them with real errors. ErrorLogger is gaining a separate message-level entry point, logMessage. I will switch both calls to it and keep the text and the condition in toContentValues exactly as they are. I am not adding a new logging class, because the rest of the project already depends on ErrorLogger.

Other callers that use ErrorLogger.log for plain informational text probably need the same switch. That needs a search across the project. Any call that really reports an error keeps using log. A test should check that generateSessionId and toContentValues return the same results as before. It should also check that their trace output lands in the message channel rather than the error channel.